Login on Android misbehaves. On success, the "登陆成功" toast is raised from the background login thread. The thread then stays alive doing nothing after login ends. If the server returns a message other than the two known failure values, the user gets no specific reason. If parsing throws, the screen gets no result at all. Login should report every outcome to the UI and leave no lingering thread behind.

The login Runnable runs on a worker thread. It calls Looper.prepare() so that Toast.makeText can work there, and it ends with Looper.loop(). That loop never returns, so every login attempt leaves a thread parked forever. The success toast is tied to that worker looper and not to the UI. On failure, faileMessage is set only when getMSG() is one of the two recognised values; any other server string leaves it unset, or at whatever it held before. The catch block only prints, so on an exception the handler never hears back and the UI probably waits with no feedback.

I'll drop the Looper calls and post the toast through handler2, the same main-thread handler already used for the delayed myTask. That's simpler than keeping a private looper and then having to quit it. For any unknown MSG I'll fall back to the raw server text. In the catch block I'll send the message too. It still has what = -1, so I need to check that the handler treats -1 as a generic error. Tests should cover a toast on success with the thread ending, an unknown MSG showing its text, and a parse exception still reaching the handler.